The category and image download addresses in View_more_adapter are fixed to one hard-coded host. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing code. The server should be configurable at runtime, and the current host should stay the default.

In View_more_adapter two URLs embed the host directly. The POST to category.php, made when isConnected is true, uses one. The thumbnail download from the uploads folder uses the other. The local bitmap already goes through AppPaths.baseUrl, but these two ignore any shared setting. Other adapters and activities carry their own literal hosts too, so the only way to retarget the app today is to edit every string. I will read the system property "coloringbook.server" and fall back to the current host, keeping the path suffix unchanged. A property needs no new config plumbing, and unset behaviour stays the same. AppPaths.baseUrl also looks like a shared setting, but it holds a different path, so routing these calls through it would change their URLs.

The property value has to be a scheme plus host with no trailing slash, because the paths begin with "/". Each file keeps its own fallback host, so an unset property leaves every file on the host it uses now. The same edit has to go into SubCategoryAdapter, CategoryAdapter, FragmentImageCategory, Activity_View_More and PaintActivity. A test should check that with the property unset the URLs are byte-for-byte what they are today, and that with it set they use the given host.